ExtraActivity's onCreate still reads ViewCompatTags.tags into a local that nothing uses, and it keeps imports that exist only for that read. The line looks meaningful and misleads readers. The activity should set up its insets handling without it, and behaviour must not change.

In onCreate, ExtraActivity creates an InsetsListener with (byte) 18. It then stores ViewCompatTags.tags in a WeakHashMap local, viewTags, which is never read, and only after that does it call ViewCompat.setOnApplyWindowInsetsListener on the main view. Nothing uses the local. The only reason it might matter is the one a comment in MyPlanWorkoutDetailsActivity claims, that touching the field initialises the view helper class. ViewCompat does not need that in order to register a listener, so I'm dropping the read along with the WeakHashMap and ViewCompatTags imports. I'm doing this instead of adding a similar comment here, because a comment would only keep a misleading ritual alive.

The same cleanup is going into MyPlanWorkoutDetailsActivity and PostcallWorkoutActivty, and probably into other activities too, so all of them stay consistent. I should search the project for any other reads of ViewCompatTags. If nothing reads it any more, the class itself may be a candidate for removal, but that needs its own check. To test this, I should confirm that the main view still gets insets applied and the edge-to-edge padding is unchanged.